The offer model lets screens read status and purchase type, but not the partner app's package, the link that opens that app, or the link that installs it. The shop's offer details screen needs these values to send subscribers to the partner app, or to get it installed.

Today the offer class wraps offerDetails and answers questions like isService, which checks the purchase type against "external_app". The partner app's identity and links, though, live only as extended properties on the offer details. Any caller that wants them has to call getExtendedProperty with a raw key string. That is already happening for "partner_name" and "post_transaction_url" in the new shop model and in the account navigator. I want the app-launch values behind named accessors on the offer itself, so the details screen doesn't scatter key strings around.

I'll add three thin getters that delegate to getExtendedProperty with the keys "package_name", "open_url" and "install_url". I'm assuming, probably correctly, that getExtendedProperty returns an empty string when a key is absent. That needs a quick check, because callers will test for emptiness rather than null, and the doc comments say "". A test should build an offer with and without these properties and confirm each getter returns the value or the empty string.